When an org's custom LDAP settings are updated, the user name regex and user name search format are not saved. Reading the spec back after an update loses whatever was submitted for them. Both fields should be stored with the rest of the provider, and the search format should default to "%s" when none is given.

Right now LdapProviderModel only has getters for userNameRegex and userNameSearchFormat. Its class comment says they are only read and come from the database. The DAO's copy from the incoming provider sets max results, max user groups, user name and so on, but it cannot set these two fields, so an update never carries them. That is why a changed regex vanishes. I'll add plain setters on the model and drop the "only read" remark from the comment. In HibernateLdapProviderDao I'll copy both values alongside the other fields. I'm not adding a separate update path just for them.

One edge case is a spec that never sets the search format. Copying a null would wipe the stored value, so LdapSpec should start userNameSearchFormat at "%s". The test should set a regex through updateOrgLdapSetting. It should then check that getOrgLdapSpec returns that regex, and that the search format reads back as "%s".